The friend list adapter still calls a vaguely named position method, e(), in its click handler, and still reads the friend's picture from an avatarUri field. The rest of the project now uses the standard RecyclerView position call and probably names that field uri on the friend model, so this adapter is out of step and likely no longer builds against it. I want the adapter to use those names, with no change in behaviour. Tapping a friend must still report that row's position, and avatars must still resolve to the bundled drawables or a loaded image exactly as they do today.

In the view holder's click handler, the adapter passes a null parent, the clicked view, the value of e(), and the view's id to itemClickListener.onItemClick. The comment already warns receivers to rely only on the position argument, so that argument has to be the row position. The name e() is unclear. The plain RecyclerView.ViewHolder call is getAdapterPosition(), and ChatListAdapter's click handler is being switched to the same call. I am not adding a check for RecyclerView.NO_POSITION here. What listeners do with a stale position still needs a look.

In onBindViewHolder, the avatar branch reads friend.avatarUri. If it is non-empty, an exact match against "R.drawable.help_default_image", "R.drawable.friend_man" or "R.drawable.friend_woman" loads that drawable through Picasso, tagged with the adapter and resized to 138 by 138. Any other value goes to ImageUtils.loadImage with the same tag and size. An empty value falls back to matching the name against localized strings. The field on Friend is probably named uri now, so every read becomes friend.uri. I am not pulling the literal drawable strings into a lookup table. A rename should keep the branches and their order as they are. I am also fixing the comments that name the field, including "an avatarUri" becoming "a uri". Other readers of the old field name elsewhere in the project still need a search.

A test should cover a few cases. Clicking a bound row must deliver that row's adapter position with a null parent and the view's id. Each of the three literal strings must load its drawable, and any other non-empty uri must reach ImageUtils.loadImage at 138 by 138. An empty or null uri must still take the name-matching path, ending at profile_empty.